Our function adapter classes implement `rx.c.j`. That name is opaque and does not match the public RxJava API, so they are hard to read and maintain. They should implement the standard RxJava one-argument function interface by its real name, with unchanged behaviour.

PublicationIssueIdFunction holds one Publication and implements `rx.c.j`. Its `create` factory returns that type, and its javadoc points at `rx.c.j#call(Object)`. The `call(Object)` method takes each incoming Integer and combines it with the bound Publication through `lambda$updatePublicationIssueId$73`. The name `rx.c.j` is unclear. It is probably meant as the single-argument function, and `rx.functions.Func1` is the RxJava interface with a `call(Object)` method.

I will change the `implements` clause, the return type of `create`, and the `@see` reference to `rx.functions.Func1`. The constructor, the field and the body of `call` stay the same. The same rename applies to the sibling adapters: IssueCreator, the Pair functions, ObservableFromList, IssueIdFunction, DatabaseStringFunction and the rest. Any caller that stores these as `rx.c.j` still needs a check so that it compiles against the new type. A test should confirm that `create` returns a `Func1`, and that `call` gives the same result as before for a sample Publication and Integer.